Every list adapter has to cast the result of the view holder's getView to TextView, ImageView, RoundImageView or LinearLayout before using it. This clutters every getview method. The lookup should hand back the view type the caller asks for, so binding code reads cleanly without casts.

Right now ViewHolder.getView returns a plain View. Each adapter (CreateAdter, LinkAdpter, NoticeAdapter, TimeMangerAdpter and others) therefore wraps every lookup in an explicit cast, which is noise repeated across the project. I plan to make getView generic in the element type, probably with a bound on View. Java then infers the target type from the assignment, including assignments to fields like tvphone, and from split call chains like the ones in NewsAdter. I considered typed helpers such as a text-view getter, but the adapters also need RoundImageView, ImageView and LinearLayout, so one generic method covers every case.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did before. The holder itself needs the unchecked cast, and every caller across the project should drop its cast. The check is that the project compiles and the lists still bind their text and images the same as before.